The discussion screen's mapper still receives the current user's roles as plain strings and stamps them onto every comment. Elsewhere, roles are now modeled as a typed role value. The discussion screen should take the typed roles so the roles attached to comments match the rest of the app. That lets role-dependent comment behavior rely on the compiler instead of string matching.

DiscussionUIMapper has three entry points: buildDiscussionItems, the sort-change path, and replaceLastWithComments. Each takes currentUserRoles as a Set<String> and copies it onto every CommentResponseModel through comment.copy(currentUserRoles = ...). The copy call passes the set straight through, so the comment model's field and the mapper's parameter must share a type. Since roles are moving to UserRole, the string-typed parameters no longer fit. I could convert strings to UserRole inside the mapper, but that would keep loose strings flowing in from callers. Switching all three signatures to Set<UserRole> and importing UserRole keeps the type honest end to end.

The mapping logic itself stays as it is; only the type flowing through changes. CommentResponseModel.currentUserRoles probably becomes Set<UserRole> as well. The ViewModel or whoever calls these methods still needs a look so it supplies UserRole values. A test should check that all comments produced by each of the three methods carry exactly the passed set of UserRole values, including an empty set.